Once an ad fails, the app can stop showing Unity ads for the rest of the session. If a load fails, nothing tries again. If a loaded ad has expired and fails to show, the zone still counts as ready, so every later show attempt hits the same dead ad. An interstitial that has been shown also still counts as ready. Zones should recover on their own after these failures, so ad revenue and rewarded flows keep working.

In AdsUnity, onUnityAdsFailedToLoad only logs, so the zone stays unloaded until something else happens to call loadAd. onUnityAdsShowFailure logs and calls MainActivity.nativeAdShown(-1, -1). It leaves adsIntersReady or adsRewardReady set, so isAvail keeps reporting an ad that can't play. On show start, the interstitial branch reloads the zone but never clears adsIntersReady[intersIndex]. The flag stays true until the new load lands, even though the old ad is spent.

Here is what I'll do. On a load failure, post a retry of loadAd(zoneId) to the main looper after a fixed delay, kept in a 30-second constant. Retrying at once could hammer the SDK in a loop when there is no fill or no network. On a show failure, look up the zone with isZoneInters and isZoneReward, clear whichever ready flag matches, and reload right away. The ad was loaded before, so its expiry isn't a reason to back off. On interstitial show start, clear the ready flag before reloading. The rewarded branch of that callback probably needs the same check.

AdsGoogle needs the same treatment: delayed retries in both onAdFailedToLoad handlers, nulling and reloading on show failure, and nulling on show rather than on dismiss. That way a rewarded ad that preloads while the user watches isn't thrown away when the old one is dismissed. Tests should pin down three things. A Unity show failure makes isAvail false and then true once the looper idles. A failed load logs once, and after 30 simulated seconds logs again and becomes available. A rewarded ad loaded before dismissal survives the dismissal.